Several files in the board-list and board screens still refer to navigation and activity types through short, unclear package names such as w0.NavController instead of the real AndroidX types. This makes the code hard to read and keeps it from lining up with the library. References should point at the proper androidx.navigation classes so the navigation code is consistent and maintainable.

The click listener handles a view-mode switch. When the current mode equals categoryViewMode2, it sets the list view model to CategoryViewMode.LIST, reads the activity's getBinding() into a local typed as w0.NavController, and navigates with a directions object built for an empty Category. The local is just passed on to AppUtilKt.navigateToDirections, so only its declared type needs to change, to androidx.navigation.NavController. The control flow and the arguments stay the same. I use the fully qualified name rather than adding an import, which matches the inline qualified style the file already uses.

This only works if everything around it moves together. That probably means getBinding()'s return type and the navigateToDirections parameter, along with the related renames in the destination listener, BoardActivity and the back-press calls. I still need to check that those signatures now resolve. A test should confirm that tapping in categoryViewMode2 sets LIST mode and navigates to the category-list destination.